The product detail action handler no longer matches the current models and use cases. The view model now exposes a coupon segment use case instead of a state store. The product stream now carries AddToCartUseCase.Result instead of Result2. The session caches a ProductSalesDetail rather than order info. Coupon, variant and marketplace fields have also been renamed. Because of this, coupon fetching, segment requests, sales-detail caching and share-and-win tracking and link requests break on the product detail screen. Each action kind should work against today's APIs while keeping its behaviour.

ProductDetailAction dispatches on kind. Kind 0 fetches coupons through productCouponsUseCase.fetchCoupons. Kind 2 sends a segment request through owner.submit, using a ListRequest.ProductDetailRequest built from a List<Int>. Kind 3 stores an OrderInfo on cacheSession. The fallback branch reads productSubject.value as AddToCartUseCase.Result2 and pulls categories from r.category. It reads a variant's variantCodeText and the seller's tradeName, then builds a ProductShareWinLinkGetUseCase.Request from link0 as url. None of these lines up with the types the rest of the screen uses now.

The need comes from the surrounding code moving on. The view model constructor takes couponSegmentUseCase in place of stateStore. The combiner casts to AddToCartUseCase.Result, reads .response, and reads segmentProductViewModel for category0 and category1. The mapper also reads AddToCartUseCase.Result. The combiner's selection logic checks cacheSession?.productSalesDetail. So kind 3 has to write productSalesDetail and nothing else. If it wrote a separate field, the combiner would never see a cached value and would always fall back to the product's own selection. In the view model, kind 3 runs in a doOnNext on the selection chain, so this write feeds the combiner directly. For the other renames, I match the current names: execute for the coupons call, addDisposable for tracking the subscription, ListRequest.ProductDetail(coupons = ...) taking a List<CouponModel>, code for the variant code, marketplace?.title for the merchant, and webLink = link for the share request.

I could keep the old names alive with aliases, such as a Result2 typealias or a fetchCoupons forwarder. That would leave two vocabularies in the screen, and the combiner and mapper are already being moved to the real names. Updating the call sites keeps a single set of names across the action, combiner and mapper.

Behaviour at the edges stays put. An empty coupon list still sends no request and returns Unit. A null cacheSession still drops the sales detail quietly. The fallback still calls get() on the Optional, so a missing variant still throws NoSuchElementException before the variant tracking or the request happens. It also still assumes productSubject already holds a Result, so the cast fails otherwise. The comment on kind 1 still talks about clearing link0 on coupon products. That field may also have been renamed, so kind 1 needs a look. ProductDetailCallback kind 2 probably has to accept whatever the new segment request returns.

A test should cover four things. First, kind 3 puts the emitted ProductSalesDetail on cacheSession.productSalesDetail and does nothing when there is no session. Second, kind 2 does not call couponSegmentUseCase for an empty list, and passes the coupons through for a non-empty one. Third, the share-win branch tracks the segment categories, the variant code and the marketplace title. Fourth, that branch builds the request with webLink taken from the variant's link and productId taken from its id, using intOrZero.